In the storage listing the row gestures are backwards. A tap puts the screen into multi-select mode, and a long press opens the file or folder. It should be the other way round: a tap opens, and a long press starts selection. Opening an audio file also gives the player the wrong value as its path. The "move to hidden folder" button should move the selected files into a hidden folder at the storage root and refresh the list. The search header should show the name and icon of the engine the search came from.

Today the click listener for the storage list implements `onItemClick` with the logic that turns on `selectionMode`, shows selection in the adapter and submits the list. `onItemLongClick` holds the open logic: the recent-files bookkeeping, launching audio, PDF and other viewers, and the tap-to-toggle behaviour while already in selection mode. So the gestures are swapped at the listener. The adapter dispatches taps and long presses correctly; the activity simply put each body under the wrong method. The listener type is also moving to the new `FileActions` interface in `app.listeners`, which documents a tap (on the row or its check icon) and a long press. The cleanest fix is to keep both bodies and exchange their method names. I will also correct the comments, which still talk about the long press opening things. Rows with a `BasicViewHolder` still never start selection. Those are the rows a tap opens as directories.

The audio branches, both the audio type and the generic file fallback, pass `d.group` as `audioPath`. Everywhere else in this class a row's file path is `d.key`; the selection callback builds `File(d.key)`, for example. So the player should get `d.key`. `audioName` stays `d.subtitle`.

The adapter and callback contracts are being renamed alongside this. The adapter flag becomes `selectionMode` where it was `selectionEnabled`, at both the enter and exit points. `FileRefreshCallback` now lives in the `callback` package with `onRefresh`, `onSelectionChanged` and `onSelectedItemsChanged`. So `setLoading` and `onFilesSelected` become overrides of the new names, and the import changes. I am only renaming here. The `onSelectionChanged` body still toggles `loadingLayout`, and the interface describes that flag as "whether any row is selected". That mismatch needs a look on its own. Several helper runnables and listeners also change to the classes the project now provides: `i_2`, `n_2`, `p_2`, `DispatchRunnable4` and `DownloadActions`. Their names are unclear, so I will check that each still does what its call site expects: the UI refresh, loader type zero, delete, the post-load step and the delayed keyword action.

For the hide-folder button I want the behaviour spelled out in a lambda, not routed through an opaque binding class. It builds `.hidden` under `Environment.getExternalStorageDirectory()` and creates it with `mkdirs` if it is missing. It then renames each selected file into it and calls `loadFiles()`. I iterate over a copy of `selectedFileList`, though the reload that can clear or refill that list only runs after the loop. `renameTo` returns false and does nothing if the target name already exists or the move would cross filesystems. For now that leaves the file where it was, and the reload shows it still in place. `Environment` needs an import, which I still have to check.

The search header currently posts a runnable given only the browser name. I will set the text to `browserName` and the icon from `getEngineIcon` directly in the posted block, with the icon as the left compound drawable. `iconDrawable` is already computed just above. When there is no `browser` extra, the name is null and there is no icon, so the header ends up empty rather than crashing.

Tests should cover four things. A tap on a file row opens its viewer, and a long press on a non-basic row enters selection with `selectionMode` set on the adapter. While in selection mode, a tap only toggles the row's collapsed flag. The audio intent carries the file path from `key`. Hiding moves the files under `.hidden` and reloads the list.